Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 9 and 8. A reader has to remember which Android release each number means, so the checks are easy to misread. Please make these checks name the Android release, with the behaviour left exactly as it is.

In this class, isNotchOfficialSupport returns whether SDK_INT is at least 28. The method that opens the app's settings page picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. It falls back to the InstalledAppDetails component when SDK_INT is at most 8. The same kind of bare-number comparison shows up across the codebase: 17, 29, 16, 19, 23, 22/33, 21, 24. I could add a comment next to each number. Using the named Build.VERSION_CODES constants works better, because the name carries the meaning, the compiler checks it, and lint understands it. The mapping is P for 28, GINGERBREAD for 9 and FROYO for 8.

Every operator and bound has to stay the same. For example, "> 22" becomes "> LOLLIPOP_MR1" and "< 33" becomes "< TIRAMISU", not a ">=" on the next code. That way no branch moves to a different API level. I'll apply this to every call site, not only this file. Since the constants are compile-time ints, a test needs only to show that each branch is taken on the same SDK levels as before, for example at 8, 9, 27 and 28 here.